The bottom-sheet dialog base class still imports unclear placeholder names, such as `androidx.lifecycle.f0`, `app.binding.ViewBinding` and `app.kotlin.Intrinsics`, and it launches its listener setup through `f0.f(this)`. It should use the real AndroidX and Kotlin library names so it builds against those libraries and reads clearly. Other files are being moved the same way.

Today `BaseBindingDialog` imports `androidx.lifecycle.f0`, `app.binding.ViewBinding` and `app.kotlin.Intrinsics`. In `setupListeners` it calls `CoroutineLauncher.launch(f0.f(this), null, null, new FragmentLifecycleSuspend(this, null), 7)`, so the listener coroutine is tied to the fragment's lifecycle scope. None of those names is a real library symbol, so I am switching to `LifecycleOwnerKt.getLifecycleScope(this)`, `androidx.viewbinding.ViewBinding` and `kotlin.jvm.internal.Intrinsics`. Sibling files such as `TextResultFragment`, `MainActivity` and `CreateSmsDialog` get the same treatment. I keep `CoroutineLauncher.launch` and its trailing flag value 7 as they are, so only the scope expression and the `FragmentLifecycleSuspend` arguments change.

One related edit is the `FragmentLifecycleSuspend` constructor, which now takes only the fragment, without the trailing null. That class has to be changed to match. Subclasses that bind against `VB extends ViewBinding` also need to import the AndroidX `ViewBinding`. A test should confirm that the listeners are set up once the dialog is shown.